The two registration-request builders in RBService each declare a local variable at the top, fill it at the end, and immediately return it. One of them also has a stray blank line in the middle of its builder chain. This clutter makes the methods harder to read. Tidy both methods so they read directly, without changing the request objects they produce.

In constructCompanyRegistrationRequest, a CustomerEndusersBody variable is declared at the start and stays unused until the statement before the return assigns it the builder result. That result is company(...), enduser_meta(""), and an empty V1customerendusersenduserIdPerson. The variable is then returned. constructConsumerRegistrationRequest does the same with customerEndUser. Its chain also has an empty line between the constructor and .person(person), which looks as if the statement ends there. Nothing else reads either variable, so it only adds noise.

The simplest tidy-up is to return the builder chain directly and drop both declarations and the blank line. I'm not pulling the shared "empty enduser_meta plus empty counterpart" construction into a helper. The two methods fill opposite sides, and a helper would hide the comments that explain which part is sent empty. Behaviour should stay identical. The order of the fluent calls stays as it is, and the requestBody.remove calls and JsonPath reads stay untouched. A test can pin this down by building each request from a sample map. It should assert the populated side, enduser_meta equal to "", and an empty counterpart object. It should also confirm the opposite key ("person1" or "company") is removed from the caller's map.